MainActivity no longer compiles against the base module. The base module's shared tab entity and DataRepository fields have been renamed and moved, and this activity still uses the old names. The activity should build again against the current base module, with its class-list behaviour unchanged. That means the role-1 single class, the default class when there is no course map, and otherwise the first course's classes.

MainActivity fills clasList in initData. If DataRepository.courseClasses is null, it adds DataRepository.currentClas. Otherwise it takes the first entry of that map and adds that course's classes. Back in the setup code, if the role id is 1, it clears the list and adds only currentClas. It also imports TabEntity from com.xh.module.base.common. The base module now exposes TabEntity under com.xh.module.base.tab, the course map as courseClassMap, and the current class as clas. So every reference here breaks. Other screens that read the same repository are being moved over together, among them the teacher self-attendance fragment, the principal staff-check activity and the homework check activity.

I could add deprecated aliases in DataRepository to keep old callers building. But several modules are being moved to the new names together, and aliases for mutable static fields would drift out of sync. So I'm retargeting the references directly and keeping the logic as it is. The map-iteration shape stays too: it still looks the key back up with get rather than using the entry's value, and a map that is empty but not null still leaves clasList empty. A test should pin down three cases: role 1 yields exactly one class, equal to DataRepository.clas; a null courseClassMap yields DataRepository.clas; and a populated map yields the first entry's list.